The linked wait-list offer view exposes its own public methods for attaching an action listener and for binding the two offer observables, which ties it to the observer framework and the offer view-model. It should shrink back to just inflating its layout and handling clicks, with offer binding and listener wiring no longer part of its public surface.

Right now LinkedOfferView has setActionListener, which stores the listener in its actionListener field, and setOffers, which takes two PEChangeObservable&lt;WaitListOfferItem&gt; values. setOffers subscribes to each with subscribeAndNotify, using LinkedOfferPrimaryVisibilityListener and LinkedOfferSecondaryVisibilityListener, so each half stays hidden while its observable holds no offer. Those two methods are the only reason the view imports PEChangeObservable and WaitListOfferItem. I am removing both methods and both imports, which leaves the view with its constructor-time inflation and the primary and secondary click listeners.

The rest of the project needs to follow. Every caller of setOffers or setActionListener has to stop calling them, and the hide-when-empty behaviour they relied on probably has to be handled wherever the offers are now bound. The two visibility listener classes probably become unused and can go. The actionListener field and the click listeners that likely read it still need a look: with no setter left, a click may do nothing unless something else sets that field. A build should confirm that no reference to the removed methods remains.